The lottery pager in MyLotterFragment gets its tab titles and its time and name labels by passing raw numeric resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its strings and its title array by their R names, so the code stays correct and reviewable as resources change.

Right now createAdapter-style code in MyLotterFragment builds a SimpleFragmentPagerAdapter with two LotteryInfoFragment pages. Type 1 gets context.getString with two literal ints, and type 2 gets two more. The tab titles come from getStringArray with another literal int. Nothing ties these numbers to the resources they were meant to be, so any change to resource ordering points them at the wrong strings with no compiler error. The fix is to swap each literal for its symbolic name: R.string.prize_time, prize_name, give_time, gift_name and R.array.lottery_title. The file also needs to import com.lordenor.jyapp.R.

I'm not changing the adapter structure or the argument order. The same cleanup is going on in sibling classes such as LevelInfoFragment and ShareManager. I still need to confirm that each named resource exists and holds the text the pages expect. The title array also needs at least two entries to match the two pages. A quick check that the tabs and labels render the expected text is enough.